Parameter names in CategoryFilterItemClickListener and the related ProductGrid helpers are all-lowercase or generic, like productgridactivity and adapterview. That makes the code harder to read and inconsistent with Java conventions. They should be renamed to clear, conventional names without changing behavior.

Right now CategoryFilterItemClickListener takes a constructor argument called productgridactivity and stores it in activity. Its onItemClick callback names the AdapterView parameter adapterview. Nothing is broken. The names are just run together in lowercase, and adapterview is not the name Android's own OnItemClickListener signature uses. I'll rename the constructor argument to productGridActivity and the AdapterView parameter to parent, which matches the framework's documented name. position, id and view already read well. The body of onItemClick never refers to the AdapterView parameter as far as I can tell, so renaming it changes nothing.

Doing this in one class alone would leave the package inconsistent. I'll apply the same renames in BrandFilterItemClickListener, ProductGridHandler, AnimationVisibilityListener and FilterPopupAdapter, and do similar cleanups of generic argument names like arg0 and paramView elsewhere. The renames are purely local, so no callers change and there is no new behavior to test. A successful compile plus the existing filter-selection behavior is enough to confirm nothing moved.